Colour and string lookups are split across two near-duplicate helpers, `ResourceUtils.getColor2`/`getString2` and `getColor`/`getString`. Call sites in the skip-rope dialogs, history screens and device detail screens should use the standard lookups, so there is one consistent way to resolve resources.

In this activity, two picker dialogs set their save-button colour with `ResourceUtils.getColor2(R.color.colorPrimaryRope)`. Other screens use the same `getColor2` form for red delete buttons, disabled colours and divider colours, and the history title bar uses `getString2` for its icon URL. Keeping a parallel "2" variant next to the standard `getColor`/`getString` makes it unclear which one to call. It also blocks removing the variant later. I am standardising call sites on `getColor` and `getString` with the same resource IDs.

This is a mechanical replacement. The arguments and the surrounding builder chains do not change. The real risk is behavioural: I need to check that `getColor` resolves colours the same way `getColor2` does, including theme or context handling, and that `getString` matches `getString2`. If they are the same, nothing visible changes. Every remaining caller across the project, including files I have not touched yet, has to be migrated before the "2" helpers can go. A quick check of dialog button colours on a real screen should confirm the result.